In the goods list, the price flash sometimes appears on the wrong row: items other than the one whose quote changed flash red or green. Also, a quote with only one of last or close price set can break the change calculation. Only the updated item should flash, and incomplete quotes should be skipped.

When a row binds, it flashes whenever both newLast and oldLast are non-empty and differ. Nothing checks that the row being bound is the goods those prices belong to. Any item bound before the values are cleared can pick up another item's price move and flash, for example after a scroll or a full refresh. The adapter already keeps a `code`, probably set by notifyGoods together with the two prices. So I add `item.getCode().equals(code)` to the flash condition rather than reworking how the prices are stored. Calling equals on the item's code assumes every entity has a non-null code, which I still need to confirm.

In calculate, the early return fires only when last and close are both empty. If just one is empty, the method goes on and probably tries to compute a difference and ratio from an empty string. Changing the `&&` to `||` bails out when either is missing. Tests should check that a bind for a different code does not flash, that the matching code still flashes, and that a quote with only last or only close set returns without touching the text views.